View code across the UI calls the AndroidX ViewCompat APIs directly and carries redundant explicit kotlin.Unit imports. Platform view calls should go through the project's shared view helper so they behave the same everywhere, and the needless imports should be dropped, without changing what users see or hear.

In MenuItemViewHolder2.bindClick, when flagEnabled is false, the code installs a ButtonRoleDelegate with ViewCompat.setAccessibilityDelegate. It then sets a ClickListenerAdapter2 wrapping onClick and marks the view clickable. The file imports ViewCompat and kotlin.Unit. Unit is always implicitly imported, so the onClick: () -> Unit parameter compiles without that import. Once the delegate call goes through ViewHelper, the ViewCompat import is unused as well, so both imports go.

The other adapters route their delegates through ViewHelper.setAccessibilityDelegate. Here the helper entry is setTouchFeedback, and its name is unclear to me. I still need to check that it applies the ButtonRoleDelegate the way ViewCompat did, so TalkBack still announces the row as a button. The same import cleanup and ViewCompat routing apply to the sibling adapters and fragments. A test should pin down the classic-view path with the flag off: the node reports a button role, a click invokes onClick once, and isClickable is true.